The raw field writers on the protocol provider messages (TokenDeletionRq, QrPaymentRq, QrPaymentRs, KeyReplenishmentRq, RequestCodeRq, TokenStatusRq and others) take a codec type named ByteString2. That name is unclear. The writers should accept the codec's ByteString type instead, so the message classes read consistently and callers pass the same byte-string type everywhere.

Today rawTokenRequestorId, rawTokenUniqueReference and rawTrace in TokenDeletionRq take com.e.a.codec.ByteString2. The same is true of the matching writers in the sibling request and response classes, including rawCorrelationId, rawStatus, rawPaymentData and rawEncLastAtc. Method bodies only shuffle the step counters or forward the value through PageIndex dispatch calls. None of them depend on anything specific to the ByteString2 type, so switching to com.e.a.codec.ByteString is a signature-and-import change. I keep the existing names instead of adding overloads next to the old ones, because parallel overloads would leave both types around and keep the confusion. The Token and CharSequence writers stay as they are. The KeyReplenishmentRq doc comment that names ByteString2 has to follow the rename.

I still need to check that ByteString exists in com.e.a.codec and that it is accepted on the dispatch path where ByteString2 was. I also need to update every other provider message class and every caller that builds ByteString2 values, probably across more files than these. Tests should confirm the affected classes compile with no ByteString2 reference left. They should also check that writing a field through the ByteString overload stores the same value under the same key as before.